In the chat room, when a newer message snapshot shows that a user has changed several profile fields at once (nickname, avatar and role), the cached nickname entry picks up only the first changed field. The avatar or role stays stale even though newer data has arrived. Every field that differs in a newer snapshot should be refreshed together.

When a snap's id is greater than the cached entry's `getId2()`, the code compares name, head and role in an if/else-if chain. So only the first mismatch is applied: a changed name hides a changed head, and either hides a role change. The comment states this "first differing field" rule outright. Since the stored snap id moves forward anyway, each later snap with the same values fixes only one more skipped field, so they stay stale until enough newer snaps arrive. I want to break the chain into three independent checks, each setting `changed = true` on its own, and update the comment to say every differing field is applied.

The existing guards stay as they are. Name and head are taken only when they are non-empty, so a blank value never wipes good cached data. Role has no emptiness check and is taken whenever it differs. A test should feed a newer snap where name, head and role all differ and assert that all three are updated and `changed` is true. It should also check that an empty name with a new head still updates the head.